The signed-in-user parcel and the auth types it relies on use short, opaque names for the credential type and for the provider-info accessors. Readers can't tell what such a call returns without tracing it. The user parcel and its provider entries should expose self-describing names for provider id, raw user info and the sign-in credential. Behaviour must not change, and every caller and test must keep compiling against them.

At present SignedInUserParcel keeps a credential typed as k0_2. Its constructor walks the user's providerData and calls a() to test for non-empty raw user info, and T() to get the provider id. The last entry carrying raw info becomes the ProviderInfo, along with user.isNewUser(). That logic is fine, but those names say nothing. The UserInfo entry type is being renamed at the same time, to getProviderId and getRawUserInfo, and the credential type to SignInCredential. So this class has to follow or it stops compiling.

I'm doing a straight rename, with no wrappers or aliases. Aliases would keep the unclear names around and leave two ways to call the same thing. The loop, the "last one wins" rule and the fallback when no provider carries raw info all stay as they are. The creator-facing constructor stays package-private and still takes possibly-null fields. The parcel creator probably constructs with the credential type too, so it needs a look. Tests should confirm that the last provider with raw info wins and that empty raw info is skipped.